Many report windows open something from the selected row: a document, a payment, a client, a seller, a cost centre or a factoring. They find its id or number by a column position or an extra key in the report. Only a few of these windows have tests today, so a moved column or a renamed extra key could quietly break the opening action. Tests should cover the DIN listing, account movements, daily cash, cheque factorings, the client list, client contacts, goal compliance, cost-centre totals, deleted payments, consumption vouchers and quotation details. Each report should hand back the value its window reads.

The test class already checks this contract for some windows. It seeds a provider, a purchase document of type 33 numbered 7 and a purchase book in the setup. It then asserts that the purchase-book report exposes `idProveedor` and `idDoc` in its extras, and that the document list resolves to invoice id 5. I want the same kind of check for the other windows. Each dialog reads a cell or an extra key to open the row, and nothing ties that key to what the report query really produces. A typo in a key or a shifted column would only show up when someone clicks a row.

Adding more test cases does not need new fixtures. I extend the shared insert list in the setup and I do not touch production code. The new rows are a client, an employee with id 3 acting as seller, cost centre 4 named "Obra" and a product. I add a sales document 10 of type 33, number 101, with a pending balance, and a quotation (type 1002, number 9) with a detail line. I add a voucher document (type 1020, number 4) related to a type 52 document numbered 40. I also add a sales goal for seller 3, a contact with id 6, and three payments: an 'OT' client payment with id 20, a nulled provider payment with id 21, and an 800 provider payment with id 22 charged to account 3. Finally I add a 5000 deposit to account 3 and a factoring with id 8. The purchase book and the existing assertions probably only see purchase documents, so the new sales rows should not disturb them. I still need to check that once the data is in.

In the existing test I append the DIN listing. I take column 2 as the document id and the `tipo` extra, fetch the purchase document with them, and expect number 7 and provider 1. I have to confirm that doc 5 is row 0 with no filters.

For account movements on account 3 in March 2026, the deposit is dated the 1st and should be row 0, exposing `IdAbono` 1. Payment 22 is dated the 2nd and should be row 1, with `IdPagoC` 22 and `IdCuadreRF` 0. The balance in column 6 should be 4200, which is 5000 minus 800. Payment 21 has no account, so it should not appear at all. That row order and balance cannot check whether the query ignores the nulled payment. For the daily cash on 5 March, credit sales should show number 101 in column 1 with `tipoDoc` and `idCliente`. The other-payments list should show `idPago` 20. For factorings, I feed column 0 of the report into `getFactoringDatos` and expect a collectable amount of 500.

A second new test covers the id-only windows. `queryClients` should expose `IdCliente`. Contacts should give `id` 6 and `idCliente` 1. Goal compliance should give `idVendedor` 3. Cost-centre totals should show "Obra" in column 1 and `id` 4. Deleted payments should give `id` 21. Voucher details loaded for voucher number 4 should show the related document's number 40 in column 2 and type 52 in the `Tipo` extra. Quotation details should show number 9 in column 1.

Some extras come back as Integer objects and others through `getExtraInt`. I mirror what each dialog actually reads, so the casts differ from assertion to assertion. Most of the filter arguments are -1, null or false. I need to verify, method by method, that those values mean "no filter" and do not narrow the result to nothing.